The DI factory for the navigation local data source still builds against the unclear `ws` package's `Factory`, `Preconditions` and `Provider2` types. It should use the standard Dagger internal `Factory`, `Preconditions` and `Provider` types, like the other module factories in the project are moving to. A single, consistent provider type across all generated factories lets the components wire them together without mismatched signatures.

Right now `NavigationActivityModule_ProvideNavigationLocalDataSourceFactory` imports `Factory`, `Preconditions` and `Provider2` from `ws`. It holds the `CourseFacade` provider in a `Provider2` field, and both the private constructor and the static `create` method take a `Provider2`. Per the class comment, the facade provider is resolved on every `get()`. The router, login, progress and database factories are being switched from `ws` or `injection` to `dagger.internal` in the same sweep. If this factory alone keeps `Provider2`, whatever component calls `create` would have to pass a different provider type than it passes to its neighbours. So I'm switching the imports to `dagger.internal` and retyping the field, the constructor parameter and the `create` parameter to `Provider`.

I'm deliberately not touching `get()`. It should keep resolving the facade provider on each call and keep its `Preconditions` null check, now the Dagger version. The class stays raw `Factory` without generics, as it is today. Adding a type parameter is a separate question and not what this fix is for. The caller that invokes `create` with a `Provider2` probably needs a look too.

A test should pin two things. `create` must accept a `dagger.internal.Provider`. Each `get()` must call that provider's `get()` once, with no caching.